A player or mob who arrives through the mining-dimension portal and keeps standing in the portal it arrived in is sent back as soon as its cooldown runs out. It should stay put until it steps out and later walks back in, so arriving somewhere does not bounce it home.

Right now `m_7892_` does nothing at all while `entity.m_20092_()` reports the entity is cooling down. The cooldown is set once, by the `m_20091_()` call on the trip, and is never renewed while the entity stays inside the arrival portal. When it lapses, the next contact sends the entity straight back. The fix is to restart the cooldown on every contact, even during cooldown, and only teleport if the entity was not cooling before the refresh. That makes the cooldown act as "time since the entity last touched a portal", not "time since the trip". I keep the client, riding and passenger checks as they are, and I still look up the destination on each call even though it is only used when not cooling.

The test has to show three things. An entity that ticks inside the arrival portal for a long stretch stays in the mining dimension. Moving it out of the portal lets the cooldown run down. Putting it back in then sends it to the overworld on the first tick, arriving at the same position with the portal frame built.